The choices on the widget settings screen do not have a dependable height, so on a placed widget's settings they can come out cramped and hard to tap. Each choice should stand a fixed 52 dp tall, whatever its text, so the list reads evenly and every row makes a comfortable touch target. A test should hold that height in place.

WidgetSettingsActivity builds its screen in code. Under the content view sits a container, probably a scroll view, holding a vertical layout. That layout shows the title, then the preview, then the preview's label, then the content choices. The choices probably wrap their content today, so their height depends on text size and padding rather than on a touch-target size. I want each choice row to get an explicit height of 52 dp, converted with the display density, rather than relying on padding that changes with the font. That change belongs in the activity's row construction and still needs a look there.

In settingsSaveRerendersPlacedWidget I pin this by running under the xhdpi qualifier, where density is 2. The first choice is the fourth child of that inner layout, after the title, preview and label, and its layout params must report a height of 104 px. The assertion depends on that child order, so if the header ever gains or loses a view, the index has to move with it. The rest of the test stays as it is: Save still returns RESULT_OK and re-renders the placed widget.